The static inflate and bind factories on our data binding classes, such as FragmentMainAccountBinding, depend on an unclear helper, i_2, in the androidx.databinding package. They only read a field from it into an unused local. These entry points should rely on the standard data binding API instead. The binding mapper should still be loaded before any inflation or binding, and behaviour should stay the same.

Every static entry point here follows the same pattern: the three-argument inflate, the one-argument inflate and bind. Each one starts by assigning i_2.a to a DataBinderMapperImpl local that is never read, then forwards to the deprecated overload with a null component. The comment says this is meant to load the binding mapper before inflating. The only real effect is that touching i_2 runs some class initialisation. That ties us to an oddly named type and to DataBinderMapperImpl, for a side effect. I want the same guarantee through the library's public surface. Calling DataBindingUtil.getDefaultComponent() and discarding the result probably forces DataBindingUtil's static setup, which is likely where the mapper is built. I still need to confirm that in the library. It also lets both odd imports go in favour of a DataBindingUtil import.

The forwarding calls, the null component and the existing comments stay exactly as they are. The same substitution has to happen in every generated-style binding class that uses i_2, including the dialog, banner and settings button bindings. After that, it is worth checking whether i_2 has any other users. A test should inflate and bind each layout through these factories without first touching DataBindingUtil, and confirm a non-null binding whose views are wired.